The book database helper no longer lines up with the rest of the app. It uses list, pair, result, charset, callback and JSON helper types whose names are unclear and which the surrounding code no longer uses; the neighbouring store and factory classes already rely on the Kotlin standard library for these. Its interview-restore check also reads fields that the interview state type probably no longer has. I want this file to build against the same standard types and JSON instance as its neighbours. Stored books, drafts and migrations must read and write exactly as before.

Today the helper collects cursor rows with `StdlibSupport.newList()` and `StdlibSupport.freeze`, types them as `et1`, and builds row tuples as `jp2` read through `.a` and `.b`. It wraps a failed active-book read in `d53`, converts bytes with `uz.a`, and runs transactions through an `Action` with `run`. Every JSON encode and decode goes through `JsonSupport.json`. None of these names says what it is. The sibling files are moving to `Pair`, `Result.Failure`, `Intrinsics.areEqual`, `Charsets.UTF_8` and `CollectionsKt`, so this file is now the odd one out. It probably will not link once those helpers are gone.

The direct fix is to use the same stdlib types here. `List` built with `CollectionsKt.createListBuilder()` and `CollectionsKt.build` replaces the newList/freeze pair. `CollectionsKt.listOf` drives the table iteration in the re-encryption pass. `Pair` with `getFirst`/`getSecond` carries the draft id and text. `Result.Failure(th)` holds a throwable from the active-book read, so `ResultWrapper.exceptionOrNull` still sees the failure and the legacy-snapshot fallback still runs. `Charsets.UTF_8` covers every byte/string conversion. I could keep thin local wrappers and only rename them, but that would leave a second vocabulary beside the one the neighbours already share, so I use the stdlib directly.

For JSON, I move every encode and decode to `LazyDefaults.defaults`. This touches the snapshot migration, the legacy and per-book memoir drafts (still with the nullable serializer, so a stored JSON null still gives a null draft), the interview runtime, `writeBook` and `saveAiQuota`. The risk is configuration. If that instance is set up differently from the current one (unknown keys, defaults, explicit nulls), old payloads could fail to decode or new ones could be written differently. That still needs a look before I rely on it.

The interview restore compares `decoded.id` against the current job and `decoded.recordCount` against the record list. `BoardInfo` probably exposes these as `requestId` and `afterSequence`, so I read those fields instead. The rule stays the same: restore only when the request id matches the state's `interviewJob` (null-safe, compared with `Intrinsics.areEqual`) and the sequence equals `memoirState.records.size()`. Both sides must switch to `requestId`, otherwise a non-null job would compare mismatched fields.

`runInTransaction` changes from `Action` to `Function1` and calls `invoke`. Every caller passing an `Action` has to change too, probably to a Kotlin lambda. The behaviour stays the same: `setTransactionSuccessful` is reached only if the action returns normally, and `endTransaction` runs in `finally`. The cursor-handling shape also stays the same: rows are gathered into a list, the cursor is closed via `CloseSupport.closeFinally`, and only then do the UPDATEs run. `listBooks` keeps its `created_at,id` ordering and returns a `List` now, so its callers need checking for the type.

Tests should pin down behaviour that must not move. A book written with `writeBook` and read back should decode to the same `MemoirState`, including a null edit draft. The re-encryption pass should still label payloads `table:id` and leave drafts decryptable under the same label. The legacy snapshot migration should fall back to the default state when no snapshot exists. Interview state should be restored only when both the request id and the record count match, and dropped when either differs. A transaction action that throws should roll back its writes. `listBooks` should return books with equal timestamps in id order.